The display merchant ids on AppConstants come back as a raw int array. Every caller must turn that array into a list through an unclear helper before using it. The getter should return a list of integers directly so callers stop converting. A missing value must still read as null, not as an empty list.

Right now CoreUtils reads getDisplayMerchantIds() into an int[]. If it is null, displayMerchantIdList stays null. Otherwise it builds the list with c0.b.c0.a.V0. That helper name is unclear, and the conversion only exists because the getter returns an array. MerchantIdsConsumer has the same shape: it takes the first id with c0.b.c0.a.E, or 0L when the ids are null. Once the getter returns List<Integer>, I can assign it straight to displayMerchantIdList. Copying it into another list would gain nothing.

The null branch stays, so a null still stays null, as the existing comment requires. MerchantIdsConsumer also has to change to read a List<Integer> and take its first element. I also need to check whatever else calls getDisplayMerchantIds(). A test should pin down that a null value yields a null list and that a non-null list passes through with the same order and contents.